Views and strings in the album, media and remote-video screens are looked up through a set of hand-kept holder classes (IdRes, LayoutRes, ResStrings, DrawableRes) instead of the app's generated resource class. That indirection goes stale as layouts change and hides which real resource each screen uses. These screens should reference their layouts, ids, strings and drawables directly.

Right now RemoteShowVideoActivity calls setContentView with LayoutRes.activity_remote_show_video and finds its thumbnail view through IdRes.video_thumb. The sibling classes do the same: MediaActivity, PreviewPagerAdapter, ProgressDialog and RemoteVideoAdapter all go through the app.res holders. Some of those names, such as LayoutRes.previewLayout or IdRes.imageId, do not even match the underlying resource names. The fix is to import the generated R class for com.valdelix.macrochip.utronix.fpv and use R.layout, R.id, R.string and R.drawable directly. I prefer that over keeping the holders and tidying them, because the generated class is checked at build time and cannot drift.

For this activity, two references change: the layout activity_remote_show_video and the id video_thumb. I need to confirm that both exist under exactly those names in the resources. The other files need the same switch. After that, the app.res classes probably have no users left and can go, but I should search for any remaining references first. A test should check that the activity inflates and that the thumbnail ImageView is found by its id.